The charity listing and donation view tests sign in as "alice", the same as the other wallet screen tests. The test user names used across the suite are changing to "alicetan" and "boblim", so "alice" no longer matches. Every test should sign in under the current account names so the whole suite works against the same fixture users.

In this test class, both listsCharitiesAndOpensPackages and donatesWithPin call signIn(app, "alice") before opening CharityServiceBaseActivity. The donation test also reads available_balance from account() right after signing in. The sign-in name has to match a user the backend fixtures know. The user names across the suite are moving from "alice" and "bob" to "alicetan" and "boblim", probably to match the seeded accounts. So this class has to follow, or its sign-in will fail or land on the wrong account.

The smallest fix is to pass "alicetan" in both tests. I am not adding a shared constant here: every other test class passes the name as a literal to signIn, and I want to keep that pattern the same everywhere. The tests themselves should still pin down what they do now. The listing shows charities, and a PIN donation moves the balance read after signIn. Some comments elsewhere still say "alice" in prose; those can stay as they are.